From the grab-order details screen, the return, can't-sign and sign operations do not work. The return, can't-sign and sign screens read an OrderModel from the "data" extra, but the details screen hands them its OrderModel2 instead. These screens then cannot use the order they were opened for. A worker who has grabbed an order must be able to return it, mark it unsignable, or sign it from the details screen, with that order's fields filled in on the next screen.

OrderDetailsQDActivity holds an OrderModel2. For btn_3 (return → THActivity) and btn_6 (can't sign → NoSIgnActivity), it puts that object straight into the intent as "data". It does the same in the two sign callbacks that open SIgnActivity: the one that runs on a successful httpResponse, and the one that checks verificationStatus and orderform against 20. The target screens read "data" as an OrderModel. Both classes are Serializable, so nothing fails at putExtra. The type mismatch only shows up when the receiving screen casts the extra. I could change every operation screen to accept OrderModel2 as well. That would spread two code paths through screens other tabs also use. Converting at the hand-off keeps those screens untouched.

So I'll give OrderModel2 a method that copies its fields into a new OrderModel, and call it at all five hand-offs. Both SIgnActivity branches need it, even though they are identical today. Any field OrderModel2 has that OrderModel lacks is simply dropped. I still need to check that every field the operation screens read, such as omsOrderId, orderCode and the receiver fields, is carried over. Separately, the grab tab needs wiring in MainActivity, and Fragment5's paging needs to start at 1 and advance on pull-up. A test should open a grabbed order, press each operation, and assert that the started intent carries an OrderModel with the same orderCode and omsOrderId.